The U9 video viewer in ShowU9Video has several robustness problems. If the receive thread dies from an error while it is not being stopped, the caller is never told the connection failed, so the UI just freezes. If a packet arrives holding only one byte of a frame header, that byte is thrown away and frame reassembly goes out of sync. The display thread can stop for good when the surface canvas is briefly unavailable. Snapshot file streams can leak when compression throws. The viewer should keep decoding across these cases and report real connection failures.

Right now the receive thread's catch block only prints the stack trace. Unless the finally block or the code after it does more, which I still need to check, mCallback never hears about an unexpected failure. I'll call mCallback.onExit(CALL_TYPE_CONNECTION_FAILED) there, but only when !isInterrupted(). An interrupt is our own shutdown and should not be reported as a failure. In parseFrameData, when a new frame starts and recLength < 2, the code resets frameLength, totalLength and tempData and returns. That drops a lone header byte, so the next packet's first byte is read as the low half of the length. The fix is to keep that short buffer in a new field and prepend it to the next recData before anything else runs. Then getShort(recData[1], recData[0]) sees both bytes in order. The reset of frameLength, totalLength and tempData stays as it is.

The display thread has two problems. First, its wait loop tests recDatas outside synchronized(lock) and then waits inside a fresh block each time. A notify can land between the check and the wait and be missed. Putting the while loop inside the synchronized block closes that gap. Second, a null from sfh.lockCanvas() currently breaks out of the loop and ends display for good. A null canvas is usually temporary while the surface is recreated, so continue fits better, though the skipped bitmap is lost. Snapshot saving closes the FileOutputStream only on success, so I'll close it in a finally block with its own IOException catch. IOException may need importing.

To test, I'd split a frame so one packet carries only the first header byte, then check that the length is read correctly. I'd confirm onExit fires on a socket error but not on interrupt. I'd confirm that a null canvas does not end the display thread.